In the JSON-parsing constructors of the model classes, single-letter local and parameter names such as `p` and `o` are hard to read. Rename them to descriptive names that say what JSON they hold, so the parsing code reads clearly. Behaviour must stay exactly the same.

The `AroundShopsResult` constructor reads the optional "paging" object into a local called `p`. When it is present, the constructor copies `currentPage` and `pageCount` from it into a new `Paging`, then walks the "shops" array. The name `p` says nothing. Elsewhere, `AreaInfo` takes its JSON as `o`, so the same style shows up across the model classes. I'll rename `p` to `pagingJson` here and `o` to `json` in `AreaInfo`. Other parsing constructors probably use the same short names and still need a look.

This is a rename only. The null check, the `optInt` calls and the loop over "shops" keep their exact logic. I am not reshaping the parsing, for example into a helper or a `Paging(JSONObject)` constructor, because that would mix a structural change into a readability pass. The constructor signature of `AreaInfo` keeps its type, so callers are unaffected. No new tests are needed. Existing parsing tests should still pass: a missing "paging" leaves `paging` unset, and a present one fills both fields.